The monthly report upload screen for first secretaries no longer builds against the shared base framework and the Dangjian API interface. Its presenter still uses the older scheduler helper, toast utility, application accessor, base-class field names and API method names. Other presenters are being moved to the current framework names. This presenter should build and behave exactly as it does today. The user info loads first, then the report items, and the finished report is sent. The same success and failure toasts appear, and the screen closes in the same cases.

Today the presenter makes three calls through ApiRequest's service cast to DangjianApi. loadDysjInfo fetches the user's info with "isdiyishuji" and the session user id, then hands result.data straight to the view's showUserInfo. loadReportItems fetches the report items with "reportitems". If data is present and non-empty it shows them, and otherwise it toasts "获取月报项目失败" and finishes the activity. uploadReport sends the form map. Code 100 toasts "上传成功" and finishes, and any other code toasts "上传失败" plus result.Msg and leaves the screen open. Every call goes through RxHelper.applySchedulers from the helper package and uses ToastUtils from the util package with BaseApp.getInstance(). It also uses the inherited mActivity and mView fields.

The cause is drift between this file and what it depends on. The other presenters are being moved to RxSchedulers in the rx package, ToastUtils in the utils package, BaseApp.getApp(), and plain activity and view fields on the base presenter. This presenter still refers to the old names and will not compile next to them. The report endpoints on DangjianApi are probably named getDysjReportItems and postDysj in the current interface, not getReportItems and uploadReport. I still need to look at the interface to confirm the names and that the parameter and return types match DysjReportItemsResult and CommonResult.

I will rename the references in place and leave the logic alone. The other option is to keep compatibility aliases in the base framework, such as an old RxHelper, a getInstance accessor, or mActivity and mView fields. That would leave two spellings of the same thing, and the sibling presenters are clearly converging on one, so I am not doing it. I am also keeping the compose-and-subscribe shape with ResultObserver as it is. It already matches what the siblings now use.

The edge cases should not move. A null data list and an empty one must both still close the screen with the same toast. Only code exactly 100 counts as a successful upload. loadDysjInfo still passes result.data without a null check, and I am not changing that as part of a rename. The ResultObserver constructors now take activity, and that must be the same activity the old field held. The rest of loadDysjInfo, below onNext, may also use mActivity or mView, so I have to check it and convert it too. The contract class and the activity that calls this presenter need checking to see whether any base method names, such as an init versus start hook, moved with them.

Whether the project compiles is the main check. Beyond that, a presenter test with a stubbed DangjianApi should pin down several cases. A non-empty item list reaches showReportItems. A null list and an empty list each toast and finish. An upload returning 100 toasts success and finishes. One returning any other code shows the failure toast with Msg and does not finish. The info result's data should reach showUserInfo unchanged.